The province ranking in the search result comparator uses the opaque local names index1 and index2, so it is hard to tell which paper each belongs to. The names should say what they hold, so the ordering logic reads clearly, without changing how results sort.

Today the comparator branch starts both indexes at owner.provinceNames.length. It walks the province names and records the position j whenever p1's or p2's paper name contains that province. It returns the difference as soon as both are found, and otherwise returns the difference after the loop. A title that names no province keeps the array length and sorts last. The logic is fine, but index1 and index2 are generic. With p1 and p2 and j nearby, a reader has to trace the code to see that each one is a province position tied to one paper. I am renaming them to firstProvinceIndex and secondProvinceIndex, which match p1 and p2 and say what they hold.

I am keeping this a pure rename. I am not changing the loop shape, the early return, or the sentinel value, so sort order stays exactly the same. The existing comment already explains the ranking, and it needs no edit. I am making similar local renames in other classes in the same pass. A test should confirm that the order does not change: a title naming an earlier province in provinceNames comes before one naming a later province, and a title naming none comes after both.